Feed downloads go wrong in a few ways. When the first downloader fails partway and the fallback downloader takes over, the saved file can hold the broken start of the first attempt followed by the full second copy, so the feed is corrupted. A proxy that was set stays in use after it is removed from the system settings. A maximum download size of zero, which should mean no limit, makes the HttpClient path reject every response with a known length. Downloads should give the whole feed in each of these cases.

FallbackDownloader calls the primary and, on failure, logs a warning and hands the same OutputStream to the secondary. Nothing undoes what the primary already wrote, so when a response is cut short the bytes it got stay in the file and the secondary's full copy is written after them. HttpClientDownloader sets "http.route.default-proxy" on the client params when a default proxy host exists, but does nothing when there is none. Because those params are shared by all requests, a proxy set once is kept after the system properties are cleared. Its size check compares contentLength with getMaxDataSizeBytes() and has no special case for zero, so a limit of zero fails any response with a positive length.

For the fallback, I truncate the stream to zero before calling the secondary, so its copy stands alone. I can only do that when the stream is a FileOutputStream, using its channel. Other streams are left as they are, and an IOException from the truncate goes to ErrorHandler.handleException rather than stopping the fallback. Moving the truncation into the cache code is an option, but the fallback is where the second write begins, so that is where it belongs. Truncating the channel also moves its position back if it is past the new size, so the secondary writes from the start.

For the proxy, I add an else branch that calls removeParameter on the shared params. For the size, the check only runs when the limit is above zero. The existing comment says processStream enforces the limit while reading, and I take it to treat zero or less as no limit already. That still needs a check so the two places agree. URLDownloader catches Apache's ConnectTimeoutException, which a URLConnection probably never throws, so its timeout branch cannot run. I switch it to java.net.SocketTimeoutException so URL timeouts get their own result code.

The test uses a second StubServer as the proxy, on a free port taken from a ServerSocket, with the proxy set through the http.proxyHost and http.proxyPort system properties. The finally block must clear both properties and stop the proxy server so later tests are not affected. To reach the downloaders' limits I use reflection on the cache system's feedDownloader and its primary and secondary fields. That is brittle, but it avoids adding setters that only the test would use.

The test checks three things. First, a World feed cut at 100 bytes shows exactly two clean titles and was requested twice. Second, Photos loads through the proxy, with one request seen by the proxy. Third, after the proxy is cleared, the limits are set to zero and the cached World feed is removed, World shows the feed view and the proxy never sees the World request.